getCurrentSportPushInfo converts the SDK's sport push results into SportPushBean objects with inline code inside the subscribe call. That conversion should be shared and reusable rather than written ad hoc here. Callers must see exactly the same list and the same error handling as before.

Today the success branch of getCurrentSportPushInfo walks each push info returned by requestSportPushInfo(). For each one it copies sportUiType, isPushable and binFlag into a new SportPushBean. It then hands the list to callback?.onSuccess on the main thread. The mapping is tied to this one lambda, so any other place needing the same conversion would have to copy it. I want to route the success path through a dedicated consumer, CurrentSportPushInfoConsumer, built with the callback. I still need to check that this consumer exists and maps all three fields the same way, including when the callback is null.

The error lambda stays as it is. It logs the message under TAG and calls onFail(1). invokeRequest still wraps the subscription, and observeOn(mainThread) is unchanged. A test should check that three push infos produce three beans in the same order with the fields copied. An empty result should give an empty list, and a null callback should not crash.